The game topic header layout now has an image view and an overlay view above the video area, but its generated binding class doesn't expose them. Code using the header binding can't reach these two views directly and would need manual findViewById lookups. The binding should map both new views and expose them as typed fields, like the existing ones.

Right now ItemGameTopicHeaderBindingImpl registers only cl_top at index 4 and ll_video at index 5 in sViewsWithIds. mapBindings is sized for 6 slots, and the super constructor receives the views up to the LinearLayout at bindings[5]. The layout now also contains image_view and overlay_view, so the binding has to map and pass them too. Otherwise the base ItemGameTopicHeaderBinding fields for those views either don't exist or stay unset.

I'll put image_view at 6 and overlay_view at 7 and raise the mapBindings count to 8 so the array can hold both. Then I'll pass them as an ImageView and a plain View, after the LinearLayout, in the super call. The base binding's constructor signature and fields have to change to match, with an ImageView and a View in that order. Otherwise this won't compile. I'll give the layout XML a look to confirm these ids and view types. No binding expressions are involved, so the dirty flags and executeBindings probably need no change. A test should inflate the header and check that both new fields are non-null and have the expected types.